Several query methods in the network element DAO implementation store the result of a Hibernate find in a local list and then return it on the next line. The methods affected are the ONU lookups by PON port, target, target with connection state, device types, MAC address, OLT, and lists of targets, plus the splitter and port lookups by element. These variables add noise and trip style checks for redundant locals. Each method should return the query result directly, with its queries, parameters and return types left exactly as they are.

Right now a group of lookup methods in NetworkElementDaoImpl all have the same shape. getOnusByPonPort, getOnusByTarget, the connection-state variant, the device-type method, getAllOnuByMac, getAllOnuByOlt, the method that takes a collection of targets, getSplitterByNe and getPortByNe each call getHibernateTemplate().find with an HQL string and parameters. The result goes into a local variable named onus, splitters or ports, and the next statement returns that variable. Nothing reads or changes the local in between, so it serves no purpose. Static analysis flags this as "local variable immediately returned", and the pattern repeats across the file.

The fix is mechanical: return the find call directly. I keep every HQL string byte-for-byte, including the double space inside the connection-state query and the spacing around the like and equality clauses. I also keep the parameter arrays and the single-argument overloads such as macAddress, eqming and target.toString() + "%". The code before the find stays as it is: the connectionState default to DISCONNECTED, the loop that builds deviceTypes, and the early return of an empty ArrayList when targets is empty. The comment explaining that the device-type query matches by uplink prefix only stays above the return, where it still describes the query.

One thing to think about is generics. find returns a raw List, and assigning it to List<Onu> produced an unchecked-conversion warning on the local. Returning it from a method declared as List<Onu> produces the same kind of unchecked conversion at the return. The compile behaviour is therefore equivalent, and no cast or @SuppressWarnings is needed beyond whatever the file already has. I'm also not tempted to introduce a shared helper for the ONU queries, even though they look alike. The HQL and binding differ enough that a helper would hide more than it saves, and the goal here is only to remove the redundant locals.

Edge cases are the same as before. A query with no matches still returns whatever Hibernate returns, probably an empty list. The empty-targets guard still short-circuits before any HQL is built. Exceptions from find propagate exactly as they did, because the statement order is unchanged apart from dropping the assignment. Other methods in the file, such as deleteSplitterByNe, are left alone since they don't follow the assign-then-return pattern.

Nothing outside this file needs to change, because the method signatures and interface overrides stay the same. Callers keep getting a List of the same element type, built from the same query.

For tests, existing DAO tests that exercise these lookups should pass unmodified, and that is the point. If coverage is thin, it is worth pinning a few behaviours against a seeded database:
- getOnusByTarget returns ONUs whose upLinkPort starts with the target as well as the ONU whose deviceName equals it.
- The device-type variant excludes the ONU named by the target itself.
- The connection-state variant honours the DISCONNECTED default.
- The collection-based method returns an empty list for an empty input without querying.